The Robolectric tests for the video screen build the activity in two different ways. Most tests use a small launch helper, but the test for a quick second back press writes out the whole build-and-setup call by hand, because it needs the controller rather than just the activity. One way to launch the screen with an episode ID would keep these tests consistent and easier to maintain.

Right now the `start(String episodeID)` helper puts the episode ID into an `Intent` and calls `Robolectric.buildActivity(...).setup().get()`, so it hands back only the `VideoActivity`. That is enough for `assertFirstPressShows` and `offlineTheFirstPressLeaves`. `aSecondPressWithinTheDelayLeavesAndNoAdIsShownAfterwards`, though, keeps the `ActivityController<VideoActivity>` and calls `get()` on it several times, and later in the test it may use the controller for more than that. So it copies the intent setup and the build call instead of using the helper. Those two copies can drift apart, for example in the extra key "EpisodeID" or in how the activity is set up.

The simplest fix is to have `start` return the controller after `setup()` and let each caller decide whether it needs `.get()`. The other option is a second helper that returns the controller, next to the existing one. That would mean two almost identical helpers, which is the same duplication in a different form. The helper is private to the test class, so only three call sites change: two add `.get()`, and the second-press test calls `start("40")` directly. Each test should behave exactly as before, because the activity still goes through `setup()` before anything is asserted. The tests themselves are the check, and they should still pass unchanged.